The binding classes fill their sViewsWithIds tables with raw integer literals such as 2131362976 for view ids. Nobody can tell which view a number means, and the numbers go stale as soon as resources are regenerated. I want every binding to refer to views by their symbolic resource ids so the maps stay readable and correct across builds.

Right now ImageButtonPairBinding2's static block maps seven hard-coded ints to slots 1 through 7. Those ints are generated resource ids baked in as constants. When aapt renumbers ids, the table quietly maps the wrong views, and the numbers tell a reader nothing. The fix is to import the app's R class, kr.co.belbefen.goodrich.R, and put the matching R.id constant in place of each literal: scroll_view, fourth_label, third_label, second_label, back_button, next_button and first_label. I could keep the literals with comments beside them, but that still breaks on renumbering, so I'm not doing it.

The slot order has to stay exactly as it is. The existing comment says slots follow the order of views in the parent constructor, not numeric id order. So I only change the keys and leave every slot value alone. The other bindings that share scroll_view, title_view and first_label need the same treatment, and ScrollQnaBinding's include layout id also becomes R.layout.include_cs_qna_bottom. A test should check that each R.id resolves to the same slot as before and that the map has seven entries.